Canvas rectangles can only be filled with a flat colour today. Users want to fill a rectangle with an image file tiled as a texture (`-texture path`) or with a colour gradient (`-gradient {color1 color2}`). This lets plots and annotations on the canvas show patterned or shaded areas without drawing many small shapes. A test should confirm that the filled pixels really carry the texture or gradient colours.

Shapes on the canvas take their options from the static `parameters` array in SwkShape. That array currently starts with width, fill and outline, so a rectangle has no option for a paint other than a solid fill colour. I plan to add two new CanvasParameter types, one for a texture and one for a gradient, and put them in that array ahead of FillParameter. The texture one reads an image file and builds a tiled paint. The gradient one takes a pair of colours. Registering them through the array, and not special-casing rectangles in their drawing code, keeps them in the same parameterMap lookup that configure and cget probably already use. I still need to check how the renderer chooses between a Paint and the fill colour when both are set.

For the test in SpectrumShapeTest, I write a 2×2 pure red PNG into the temporary folder and pass its path with forward slashes, so Tcl parsing on Windows does not break it. I also use a gradient with the same colour at both ends, blue to blue. That gives a single expected pixel value. Then I count matching pixels near each rectangle's centre and require more than 100 in each case.